The view-id tables in the binding classes such as ItemRowBinding use raw integer literals like 2131362373. Those numbers go stale or point at the wrong view whenever resource ids are regenerated, and readers can't tell which view each slot means. The tables should refer to the app's named view ids so they stay correct and readable.

ItemRowBinding's static block fills sViewsWithIds with six hard-coded integers mapped to slots 1 through 6. Those integers are resource ids frozen as literals. If the resource table is regenerated with different values, the lookups quietly stop matching the inflated views. Nothing in the source ties a number to a view name either. I'll replace each literal with its R.id constant (backButton, cardaddHeaderLayout, cardaddThirdBox, secondBox, fourthBox, footerRow) and import io.zenderen.zenderen.R. Slot indices and their order stay exactly as they are, so field binding is unaffected. The same literals recur across sibling bindings: 2131362373 is backButton and 2131362641 is cardaddHeaderLayout in ScrollLayoutBindingImpl, ScrollListBinding and others. I'm updating those in the same pass so every table resolves names the same way.

The risk is choosing the wrong name for a number. Each mapping has to be checked against the current R values before swapping. Otherwise a slot could end up bound to the wrong child, and the code would still compile. A test should inflate each layout and assert that every id in sViewsWithIds is present in the view tree at its expected slot. That would catch a wrong substitution or a missing id.